The sleep screen no longer builds because several shared pieces it depends on have been reworked. The sleep monitoring state type has a new name and new names for its states. Date parsing in the date utility is consolidated. The wrist text formatter is no longer reached through an instance holder. The date picker, wave model, controller and view-model injection now expose properties or different call forms. The screen should compile against these current APIs and behave exactly as before: the same state views, highlighted days, wave drawing and alarm dialogs.

The screen observes `controller.sleepStatusData` and uses a `when` over `MonitorState` factory values to choose among idle, measuring, stopped, waiting and abnormal views. It builds highlight calendars from each monthly record's `checkDate` using `DateUtils2.parseCheckDate`. It hands the date picker its fragment manager and highlight array through setter calls. It reads the wave result from `waveModel.waveLiveData`, gets the formatter from `WristTextFormatter.Instance`, calls `injectViewModel(this)`, and installs the toast callback with `setToastCallback`. These shapes no longer match what the project now provides, so the file is failing to compile rather than misbehaving.

Most of the work is a one-to-one mapping, but the state mapping needs real care. `MonitorState` becomes `SleepStatus`. `measuring` maps to `monitoring`, `stopped` to `stoppedByUser`, `waiting` to `syncing`, and `abnormal` to `deviceAbnormal`, while `idle` keeps its name. I'll keep each branch calling the same show method it calls today, so only the spelling changes. The `when` has no `else` and compares by equality, so the new factory calls have to yield values that equal what the controller emits. I still need to confirm that in `SleepStatus`. I also want to confirm that `syncing` really is the state the waiting view was meant for, because that rename says more about meaning than the others do.

For the date parsing, `parseCheckDate` gives way to `DateUtils2.parseDate`. The new step chart axis formatters call the same function on "yyyy-MM-dd" strings, so one parser now serves both places. The comment inside the calendar block says an unreadable `checkDate` makes it throw, and it still uses the old function name. I should check what `parseDate` does with input it cannot read, whether it throws or returns null, and then make the comment match that behaviour.

The remaining changes follow whatever the other classes now expose. The date picker takes `fragmentManager` and `mHighlightCalendar` as assignable properties. The wave model offers `getWaveLiveData()`. `WristTextFormatter` is used directly as an object. `injectViewModel()` takes no argument. The controller's `toastCallback` is a property, and Kotlin lets me assign it through the existing `takeIf { ... }?.` safe call. I'm not choosing between alternatives here: the call forms are fixed by those classes, and the code keeps the same ordering. `injectViewModel` still runs before anything touches `controller`, which its comment requires.

Some behaviour has to stay exactly as it is. The wave observer still draws only when the download's first point falls on `selectedDate`, and otherwise shows "no wave data" or leaves the view alone. Highlight calendars are still collected in the loop and handed over as one array afterwards. The toast callback still raises the alarm dialog only for positive resource ids. The conclusion block still keeps `history` and ignores a missing conclusion. None of that logic changes, only the way each collaborator is reached.

A test should post each `SleepStatus` value through `sleepStatusData` while the monitor is shown and check that the matching view appears. It should also check that nothing happens when `showSleepMonitor()` is false. It should feed monthly records with valid `checkDate` strings and confirm the date picker receives calendars for exactly those days. It should also cover one unreadable date, to pin down whatever `parseDate` actually does. Finally, it should confirm that the toast callback ignores zero and negative ids but opens the dialog for a positive one.